The Bluesky XRPC client takes its access token as a bare function, not as the project's shared access-token provider type. Callers cannot pass a provider directly and have to wrap it. The client should accept that provider so every token source plugs in the same way, and requests should still carry the bearer token.

Right now `BlueskyXrpcClient` takes `accessJwtProvider: () -> String?`, which defaults to returning null. Every request built through `xrpc()` invokes it, and when the result is not null it adds `bearerAuth`. The need is a matter of types: the account-cache side already works with `AccessTokenProvider`, and a plain Kotlin function type does not match it. So I am switching the constructor parameter to `AccessTokenProvider`, calling `accessToken()` inside `xrpc()`, and keeping a default of `AccessTokenProvider { null }` so an unauthenticated client still sends no header.

I prefer this to adapting each call site with `provider::accessToken`. That would leave two ways to express the same thing. `AccessTokenProvider` is probably a fun interface, so a lambda literal such as `TokenRefresher`'s `{ refreshJwt }` still converts. I still need to check two things. Any caller that passes a function-typed variable rather than a literal needs attention. And `accessToken()` must not be suspend, because `xrpc()` is not. A test should pin down three things: no Authorization header with the default, a bearer header when a token is given, and a fresh lookup on each request, so tokens stored after a refresh get used.